When I open a month's "Time listened" page from the stats screen, the time-of-day chart area is empty and the top bar has no share button. The screen titles for the stats page and the month, top artists and top songs pages show nothing either. The month page should chart minutes for each part of the day (morning, afternoon, evening, night), and offer a share button that sends the month's time listened as text, like the other capsule cards do.

Right now `PeriodChartContent`, `MonthScreenActions` and the `SoundCapsuleSingletons` titles are empty `ContentLambdas`, so nothing is composed for them. The month screen already passes in the data these pieces need: the period minutes, colours, busiest period and `chartMax` for the chart, and the capsule and daily average for the actions. I want a row with one column per `DayPeriod`. Each column shows its minutes, then a bar scaled against `chartMax` with a small minimum height so empty parts still show, then the period's name from a string resource. The busiest period gets the full accent colour and the others a dimmed accent. Every period gets a label, even at zero minutes, so night and morning both appear whatever the current hour is. The titles become plain string resources.

For sharing I'll go through `SoundCapsuleComposables.shareText` rather than build an intent by hand, so this share matches the format of the other cards. The text is the time-listened label, the formatted month, then the minutes and the daily average converted from ms to minutes. The test should insert one song and one 900000 ms play event, open stats, and tap Time listened. It should then wait for the morning label and "15", and check that the night label is present too. Finally it taps the share icon and asserts that the chooser's inner EXTRA_TEXT starts with the time-listened label and contains the 15-minute value.